On the home screen, picking a profile photo with the camera and then cropping it is fragile. If the activity is recreated while the camera or cropper is open, for example on rotation or when the system reclaims memory, the app loses track of the photo it was working on, and the result cannot be used. The open section is also not kept across recreation. When the user cancels the camera or the crop, an empty or unused image entry is left behind in the media store. Photo capture should survive recreation, the current section should be kept, and cancelling should leave no stray images.

Right now `onCreate` reads `actualSection` back from `savedInstanceState` under `STATE_ACTUAL_SECTION`, but the activity never overrides `onSaveInstanceState`. That key is never written, so on recreation `getInt` returns 0 and the user lands on whatever section 0 is. The two image fields have the same gap. `uriOriginalImage` is probably set just before the camera intent is fired, and `uriCroppedImage` comes from the content resolver in the `REQUEST_CODE_IMAGE_CAMERA` branch before the crop starts. Both live only in memory. If the process dies while the camera app or UCrop is in front, which is common on low-memory devices, `onActivityResult` runs on a fresh instance with null URIs, and the crop or upload flow has nothing to work with.

The fix is to add `onSaveInstanceState`. It calls super first, then writes `actualSection` and both URIs, which are `Parcelable`. In the `else` branch of `onCreate`, next to the existing section restore, I read the URIs back. I am not persisting them to preferences or a file. They only matter during one round trip to an external activity, and the saved-state bundle lives exactly that long. `putParcelable` accepts null, so saving before any capture has started is fine, and restoring gives null again. The comment above the restore block should now mention the image URIs too.

For cancellation: when the camera returns without `RESULT_OK`, the placeholder at `uriOriginalImage` was probably inserted ahead of time, so it sits empty in the gallery. I delete it through the content resolver, guarding against null. When UCrop returns without `RESULT_OK`, the destination at `uriCroppedImage` was created in the camera branch and is now useless, so I delete it the same way. I leave the original untouched in the crop-cancel path. Whether the original should also go away after a cancelled crop, or after a successful one, is a separate question. I'd also check whether anything else holds a reference to these URIs before the deletes, though it probably doesn't.

A test should pin down three things. First, recreating the activity, via rotation or "don't keep activities", keeps the selected section and both URIs. Second, a cancelled camera capture removes the original entry. Third, a cancelled crop removes the cropped entry. Null URIs at either cancel path should not crash.